The color branch of the note-listing event lambda only works when the incoming value is a LongValue; it casts to it directly. The packed color should be read from the UI layer's shared conversion, so the lambda no longer depends on that one wrapper type. The dialog-then-color event order must stay the same.

Today, index 0 of ViewModelEventLambda casts the incoming object straight to v0.LongValue and reads its value field to get the packed color. The class comment still says index 0 takes a LongValue color. That hard cast ties this lambda to one wrapper class. If the UI side hands over the color in any other form, this code fails at runtime. I want to route the extraction through UiBridges.packedColor(value) in the ui package, so the conversion lives in one place and the v0.LongValue import can go. I'd rather do that than add more casts or instanceof checks here.

The showDialog-before-NoteColorEvent order stays as it is, and the comment about it still holds. I still need to check that packedColor handles every form the caller really passes, and how it behaves on null or an unexpected type. A test should send a color value at index 0 and assert that DialogEvent.showDialog arrives first, then a NoteColorEvent with the same long.